The widget configuration screen still uses the old search bar and search controller names (AnimatedSearchBar, SearchController) and an unclear back-press registration call, h().h(this, labelHelper). The rest of the app is moving to the renamed list controller and search-views API, so this screen falls out of step and will stop building once the old names go away. It should use the same controller and back-handling approach as the other screens, so that label search, state saving, the search toggle and back navigation keep working exactly as before.

Right now WidgetConfigureActivity keeps an AnimatedSearchBar in labelHelper. It builds it over search_header_dark_layout with SearchController.SearchScope.ST_STORE_LABEL, hides it with setSearchVisible(false, true) when there is no list to show, and saves it through SearchController.saveState. onSearchRequested goes through SearchController.toggleExclusive. Back handling is wired with h().h(this, labelHelper), and it is unclear what that does. When the adapter is rebuilt, the helper detaches the old SearchResultsAdapter and attaches the new one with detachAdapter and attachAdapter.

The other screens (StoresChoose, BackupRestoreActivity, ImageAttachActivity) are switching to ListController and SearchViews. They register with getOnBackPressedDispatcher().addCallback(this, listController), so this activity has to follow. My plan is a rename in place. labelHelper becomes a ListController built with the same arguments (view, ST_STORE_LABEL scope, true, savedInstanceState). setSearchVisible maps to setActive, and detach/attachAdapter map to removeFilterable/addFilterable. saveState and toggleExclusive move to SearchViews. I will not rework the flow, for example by moving the back callback into an onBackPressed override, because the other activities settle on the dispatcher callback. Following that keeps the behaviour the same everywhere, and ListController is probably an OnBackPressedCallback.

Some edge cases need care. In setupList, removeFilterable runs on adapter before any adapter exists, so removeFilterable has to accept null the way detachAdapter presumably did. I need to confirm that. The back callback is registered after the branch that may call finish(), so the order stays as it is. SearchResultsAdapter still receives labelHelper in its constructor, so its parameter type probably needs to change to ListController. Other collaborators of that adapter, and the saved-state key handling inside SearchViews.saveState, also still need a look.

Tests should check that after rotation the search state comes back through the savedInstanceState constructor. They should check that the search key toggles the bar, and that back closes an open search before it closes the activity. They should also check that filtering reaches the new adapter after setupList runs again, and that the old adapter stops receiving filter calls.